The shelf list's builder keeps its own copy of the lazy-list holder and its own copy of the per-index key function. The download dialog's list already has both. These duplicates can drift apart. The shelf should fill its list through the same shared pieces, so that items and keys behave the same everywhere and there is only one place to fix.

Today xw2 wraps a LazyListScope in a field. Its z0 calls item(key, null, …) with a cast of the gw0 lambda to Function3. Its A0 calls items(count, key, contentType, …) with a cast to Function4. ItemKeyProvider also duplicates the key-by-index logic: it looks up the element at the index and applies the key function. KeyedItemAccessor already does the same job for the download dialog, and ListContentScope already does the holder's job with its own z0 and A0.

I make ListContentScope open and KeyedItemAccessor non-final. Then xw2 and ItemKeyProvider become thin subclasses that keep the names ShelfContentBuilder uses, so the builder does not have to change. xw2's z0 passes content.lambda to ListContentScope.z0. Its A0 types the key and content-type functions by Integer and casts the lambda to Object. That cast matters: it makes the call go to the inherited A0 overload that takes Any, rather than back to xw2's own gw0 overload.

A test should check that a shelf list built through xw2 gives the same items, keys and content types as before.